The PIN dialog's fingerprint unlock path depends on a keystore helper class that is being replaced across the app. The dialog should use the app's shared keystore generator, so that fingerprint key handling matches the rest of the codebase and the old helper can go away.

In the fingerprint branch of PINDialog, after getting a Cipher instance, the code creates a KeyStoreHelper and then checks FingerprintManagerCompat.from(activity) to see whether a fingerprint is enrolled. Keystore handling is being consolidated into KeyStoreGenerater in com.cynelix.healow.utilities. This dialog still imports and creates the old helper, so it has to move over, or it will break once the helper is removed. I swap the import and the constructor call. I keep the local variable name keyStoreHelper so the code that uses it later in the method stays as it is.

The swap only works if KeyStoreGenerater has a no-arg constructor and offers the same methods this method calls on keyStoreHelper. I still need to check that against its source. I also have to update any other callers of KeyStoreHelper. A test should show that fingerprint unlock still initializes the cipher and authenticates on an enrolled device. It should also show that the "no fingerprint set up" message still appears when fMCompat.a() returns false.